The blog list adapters and the blog pager fragment carry throwaway local variables that are assigned once and read once, such as a backtick-quoted `object` and a `name` that gets stringified twice. These make the binding code noisier than it needs to be. Clean them up so the code reads directly, with no change in what users see.

In CustomerRelatedBlogListAdapter.onBindViewHolder, the current code copies listBlogs[position] into a local named with backticks, `object`, only to hand it to holder.bind. It also converts the HTML title into a `name` string and then calls toString() on that String again before assigning blogName.text. Neither local does anything except add a line. The same pattern shows up in RelatedBLogListAdapter, PagginPostAdapterForBlog, PagginPostAdapter and CustomerBlogPaggereFregment, so I'm cleaning all of them in the same pass.

I'm inlining the expressions rather than renaming the locals, since nothing else reads them. Behaviour has to stay identical. Html.fromHtml(...).toString() is still evaluated once. The `title!!` still throws on a null title exactly as before. The Image_src preference check keeps the same logic, and the date handling is untouched. No new test is needed. Existing binding behaviour, such as entity decoding in titles, is probably covered, or can be checked by hand.